When a conveyor updates the transaction state in the master log (ALMSTLOG), the update never finds the row it is meant to change. MessageLogger stores the XID column as hex text of the first 8 xid bytes, but the update looks it up by turning the raw xid bytes into a string in the platform charset. Because every failure is only logged at debug level, the TX_STATE update is silently lost. The update should match the rows MessageLogger writes, behave correctly under concurrent calls, work whether or not the connection auto-commits, and log under the right class name.

Today the update method keeps its Connection and PreparedStatement in static fields of AnyTxConveyor. Every conveyor and every thread shares the same two slots, so two concurrent updates can overwrite each other's statement or close each other's connection. I'll make both locals, declared as null before the try so the finally block can still close them.

The key is the real bug. The method binds new String(xid), which is the raw bytes decoded as text. MessageLogger writes XID as the first 8 xid bytes in hex. I'll compute the key with MessageLogger.textizeXid on Arrays.copyOf(xid, 8) so the writer and this lookup share one encoding, rather than keep a second hex routine here that could drift from it. If an xid is shorter than 8 bytes, copyOf pads it with zeros. That probably matches what the logger does with the same input, but it is worth checking.

Next, commit. The code calls conn.commit() unconditionally. On an auto-commit connection some drivers reject that, the catch-all turns it into a debug line, and real failures get buried in noise. Committing only when getAutoCommit() is false follows the same change I'm making in FlowHandler. The debug message also still says SkippedTxControl, which is misleading, so I'll name AnyTxConveyor.

The catch-all stays: callers still never see an exception. That is exactly why a test is needed. It should send a transaction with an XID through the engine, run the conveyor's update, and then read ALMSTLOG to confirm that TX_STATE changed on the row for today or yesterday. The new ControlsTest, which already sends an XID through the TCP servlet and reads the master log, is the natural place for it.